A custom title bar configuration (AztActionBar) can carry a background image and a back-button image. It is Serializable and gets passed to the signing screen as an intent extra. When either image is set, serialization fails, because BitmapDrawable is not serializable. So callers cannot use image-styled title bars at all. Once written and read back, a title bar should keep its title and both images, with the pixel content preserved. It should also still work when either image is absent.

AztActionBar implements Serializable, but its backgroundDrawable and returnDrawable fields are BitmapDrawable. That class is not Serializable. Any attempt to write a bar that has an image set into an ObjectOutputStream, which is what putting it in an intent extra does, throws NotSerializableException. The plain fields, such as title, fontSize, colors and typedValue, are fine. Only the drawables break it.

I could give the bar a path or resource id in place of the drawable. That would change the builder's public shape, and callers already pass BitmapDrawable instances. So I am keeping the fields and marking them transient. I am adding private writeObject and readObject hooks that call defaultWriteObject/defaultReadObject for the rest, then write each bitmap as a base64 PNG string. The project already has Base64Utils.bitmapToBase with a CompressFormat overload and baseToBitmap, so that reuses existing code. PNG is lossless, so pixel colors come back exact, which JPEG would not guarantee. Either drawable may be null. I write a null string for that case and restore null on read, and the order of the two writes must match the two reads. On the read side there is no Context, so I wrap the bitmap with Resources.getSystem(). Density may differ from the app's resources, but the bitmap itself is intact.

The test should build a bar whose background and return images are solid colors of different hues. It should round-trip the bar through object streams and assert that the title and a sampled pixel of each image survive. That pins both the transient handling and the field order.